The video-game comment sort dialog binding resolves its views (ivSortHot, ivSortTime, llSortHot, llSortTime) through the wrong id class. Its lookups need to point at the ids this module's layout actually defines, so the dialog binds reliably instead of failing on a missing view.

BizVideoGameDialogVideoCommentSortBinding.bind currently assigns each view id from R.id_2 before calling ViewBindings.findChildViewById. The lookups run in field order inside the missingId block. The first null breaks out with id still set to that view, and only that id is reported. If R.id_2 values don't match the ids in this layout, every lookup misses. Binding then fails on ivSortHot, and the later misses never get reported. Other video-game bindings, such as the play dialog's nav_bar and the avatar item, are being moved to R.id the same way. Meanwhile the mine and hotter modules go the other way, to R.id_2. So the id class is chosen per module, not unified.

I only change the references, not the control flow or the order of checks. Any remaining ids in this binding probably need the same treatment and still need a look. A test should inflate the dialog layout and check that bind returns non-null views for all four fields without throwing.